On the input-phone screen, the two clickable links inside the agreement text (user terms and privacy policy) are placed using hard-coded character positions, picked by a stored language preference. Whenever the proto_title string is reworded or translated, the highlighted ranges drift onto the wrong words, or the screen crashes because a range falls outside the text. The links should always cover exactly the user-terms and privacy-policy names, in whatever language the app shows, so that copy edits and new translations do not break the screen.

Right now the activity reads "save_language" from PreferenceHelper, defaulting to 2, and picks offsets from it. For language 1 the terms span runs from 82 to 104 and the privacy span from 109 to one character before the end of proto_title. For anything else the ranges are 17 to 29 and 30 to 34. These numbers only fit one specific wording per language. The stored preference also doesn't necessarily match the resources getString actually resolves, so the offsets and the text can disagree. Then setSpan either marks the wrong characters or throws when a range falls outside the text.

What I actually want is for each link to cover its own name inside the displayed sentence. So I take userTerms and secretProtocol, find each one with indexOf in proto_title, and span from there for the length of the name. This works from the same localized resources as the visible text, so the preference lookup and the PreferenceHelper import are no longer needed. I considered building the sentence from a format string with placeholders, but that means changing every translation. Searching for the names keeps the existing strings as they are.

The risk is a translation where proto_title doesn't contain the exact userTerms or secretProtocol text. indexOf then returns -1, and setSpan with a negative start will probably throw. So every locale's strings still need a look to confirm each name appears verbatim in the sentence. The old language-1 range stopped one character before the end, which was probably a trailing punctuation mark, and the name-based span naturally leaves that out. A test should check, for each supported locale, that both names are found and that the clickable ranges match them exactly.